The endpoint that lists an object's children always sorts by name. An `orderBy` value is ignored, so clients cannot sort a folder by other fields such as the preview. Children should be sortable by any field of the object, in either direction. Unknown field names should still sort by name.

Today the children query in CloudProtectedObjectController builds JPQL with a fixed "order by o.name", plus " desc" when `direction` is "desc". `orderBy` never affects the result. The existing test passes `?orderBy=name`, but it would pass even with no parameter. I don't want to paste the raw `orderBy` string into the query text. A hand-kept switch of allowed columns would drift from the entity. Instead I check the value against the JPA metamodel's singular attributes for CloudProtectedObject. A match becomes the sort field. Anything else, including null, falls back to `name`.

In the test, `note-c` currently has no preview. Two of the three children would then have a null preview, and their relative order would be arbitrary. So I give `note-c` the third `object` argument "Alpha", which is presumably the preview, as "Hello" is for `mail-b`. Then `?orderBy=preview` should give note-c, mail-b, mail-a. That expectation puts the null preview last in ascending order, which depends on how the database orders nulls, so it is worth checking. The name-based checks are unaffected by the new value.